In my sent-orders list, tapping 去评价 on a finished order opens the rating page, but submitting a rating leaves that page open. The page's answer calls the app's bridge `myObj.fun1FromAndroid_order(id)`, and the screen it opens from never closes in response. The page should close once the rating is sent, as it already does from the order detail screen, so the user comes back to the list.

The order detail flow already works. Its rating screen is `ServiceEvaluationWebViewActivity`, and it closes when the page calls `fun1FromAndroid_order`. 去评价 in the list, by contrast, opens a page that is probably a `ShareWebActivity`. That activity's JavaScript interface has no `fun1FromAndroid_order` method, so the bridge call is lost and the page stays up. I will give the interface that method, annotated `@JavascriptInterface`, and have it call `finish()` through `runOnUiThread`, because bridge calls arrive off the UI thread. The id argument is not needed to close the page. I am leaving the list's routing alone and not switching it to the dedicated evaluation activity, since other pages may depend on the generic web screen. A bridge method that only closes the page is the smallest fix.

For the test, the form-posting and bridge-calling steps in `OrderDetailTest` move into a shared static helper, `rateOnPage`. The detail test and a new list test both use it. The new test signs in, creates an order and moves it through the courier steps to status 10. It then opens the list, taps 去评价, follows to the next screen, finds the `WebView` with `ShopActivityTest.first`, and rates with score 5. It checks that the page is finishing and that the backend saved score "5". The detail test keeps its own assertions on finishing, on the content 准时 and on `isevaluate`.